Raw queries with parameters go wrong in several everyday cases. When a bound value itself contains a question mark, such as a name like "RawQ?", the next parameter lands in the wrong place and the query breaks or counts the wrong rows. A list bound to "in ?" loses any brackets inside its values, so "RawQ (3)" cannot be matched. "SELECT * FROM Account" in upper case does not find its object. Each parameter should go exactly where its placeholder is, values should arrive intact, and keyword case should not matter. Related update paths, like setting a number back after it was nulled or a decimal revenue, need coverage too.

In ForceBeanRaw the parameter loop finds the position of each placeholder and works out the preceding operator from it. It then substitutes with StringUtils.replace(query, "?", massagedParam, true), which searches the whole query rather than using that position. Once a substituted value contains a "?", the next round probably hits the character inside that value instead of the real placeholder. I will splice the massaged value in at paramPos with substrings, so earlier values are never searched again. For lists, each element is massaged with the same operator, and then every "(" and ")" is deleted, which damages values like "RawQ (3)". The only brackets that should go are the ones the "in" rule puts around a single value. So when the operator starts with "in" and does not end with "(", I drop the first and last character of each element and leave everything else alone. findObjectName uses indexOf(" from "), which fails on "FROM". I will lower-case the query for that search. The index still applies to the original string because lower-casing keeps the length here.

Rewriting the substitution loop fully would also work, but the position is already computed, so using it is the smallest fix that leaves operator detection unchanged. An edge case is a list under a plain "=" operator. There the elements keep their quotes and nothing is stripped, which seems correct.

In the raw tests I will pin down several cases. The first is a count where the first parameter is "RawQ?" and the second a real name, expecting 1. The second is an "in ?" query over a list holding "RawQ (3)", returning exactly that name. The third is an upper-case "SELECT * FROM Account WHERE Name = ?" returning the right NumberOfEmployees. I will also check that after an update nulls NumberOfEmployees, setting it to "7" and updating again sticks, and that AnnualRevenue 3.5 set through setSObjectFieldValues comes back as "3.5". Those update paths probably rely on code in other files that still needs a look. The typed delegate tests get a matching "?" case.